When a Wi-Fi SSID or password holds a double quote or a backslash, adding a camera by Wi-Fi fails. This affects both the smart-link path and the device-hotspot path. The request sent to the device is not valid, so the camera never joins the network. WPA passphrases and network names can legally hold these characters. Users with such networks should be able to add cameras with the SSID and password reaching the device unchanged.

In SelectWifiFragment, the commands 2053 and 2057 build their JSON with String.format. Each string value is placed inside a pair of literal quotes, as in "account":"%s". A name like Cafe "Blue", or a password with a backslash, therefore breaks the string literal or adds a stray escape. The device side probably then rejects the payload or reads a different value. TipsFragment builds command 2056 the same way, so it has the same defect and needs the same fix. I will let JSONObject.quote, which org.json already provides, produce each quoted and escaped literal for the SSID and password. The format string then drops the surrounding quotes for those fields.

I am not rebuilding the whole payload as a JSONObject. That would also change how device_id, ip, port, dev_user and dev_pwd are written, and the port is currently a bare %d. I only want to touch the two user-typed fields. The other string fields still go in raw, and I am leaving that as it is. Tests should send an SSID that holds quotes and a password that holds a quote and a backslash through the smart-link flow. They should check that the simulated camera ends up with the exact SSID and that the device list screen appears. The hotspot flow should set a password that contains a quote. Devices should be reset before each test so that state from one run cannot leak into the next.